InterstitialReadyRunnable's constructor and run method use generic parameter and local names such as str and isDemandOnlyInterstitialListener, even though the fields are already called instanceId and listener. The names should match the fields so the class reads clearly and matches the sibling runnables.

Today the constructor takes (q5_2 owner, String str, ISDemandOnlyInterstitialListener isDemandOnlyInterstitialListener) and assigns them to owner, instanceId and listener. In run, it copies instanceId into a local str, passes it to owner.a together with "onInterstitialAdReady()", and then calls listener.onInterstitialAdReady(str). The behaviour is fine. The problem is only that a reader has to map str back to instanceId. The sibling runnables, such as InterstitialLoadFailedRunnable and RewardedClosedRunnable, are getting the same renames, so this class should follow that pattern.

I only rename things. The constructor parameters become instanceId and listener, and the local in run becomes instanceId. The call order stays the same: the wrapper call still comes before the listener call, and the listener is still not null-checked. The owner is still held as com.ironsource.p5_2.a_2. Parameter names are not part of the method signature, so callers need no changes. No new test is needed; the existing behaviour should simply stay green.